The Robolectric screen helpers return as soon as the first visible condition holds, even when other requests the app sent are still running. A screen often fires several requests in parallel, and a reply can trigger the next request, so a test that taps a button and checks the result can see half-finished state. That makes tests flaky or order-dependent. AsUser's settle just sleeps for a fixed while and hopes. The helpers should instead wait until all of the app's outstanding requests have answered and their replies have been handled on the main looper, with a bounded timeout.

Right now Screens.waitFor sleeps and idles the main looper in 50 ms steps, for up to 100 rounds, until the condition holds. Screens.until advances the clock and returns true the moment the condition holds. AsUser.waitFor works the same way. AsUser.settle just loops twenty times, sleeping and idling. None of them looks at the real source of pending work, which is the background pool the app sends its requests on. So "done" means only that the first reply landed. Sibling requests from the same screen, or follow-up requests sent from inside a reply handler, may still be in flight when the test starts asserting.

The work I need to track sits in ThreadPoolUtils' POOL. Reading that field by reflection as a ThreadPoolExecutor lets me check getActiveCount() and getQueue().isEmpty() directly. I'd rather not add a test hook to the production class, and reflection keeps the app untouched. I'll resolve it once into a static field and fail loudly with IllegalStateException if the field goes missing or is renamed. That is better than silently waiting on nothing.

A single "pool is idle" reading is not enough. A worker may have just posted its reply to the main looper, and that handler may submit a new request. So the new replied() helper idles the looper, samples the pool, and requires three quiet readings in a row, resetting the count whenever the pool is busy. It sleeps 25 ms between tries and stops after 400 iterations, roughly 10 s, then does one final idle so any last posted reply is handled. The check is read-only and does not assert anything, so a busy pool at the timeout just falls through to the caller's own assertions.

Screens.waitFor calls replied() after its loop. Screens.until calls it only on the success path. AsUser.waitFor calls it on success, and AsUser.settle becomes just replied(), with its doc comments updated to match. Tests should pin down the multi-request case. A screen that loads several lists in parallel should have all of them populated when waitFor returns, and a chained request triggered by a reply should also have completed.